The device enumeration code uses misleading local names. The identifier buffer is called `Identifier`, with a capital letter. The third output of `CeboMsrGetIdentifier`, which holds the device description, is called `serialNumber`. Rename them so readers aren't misled about what the native call returns, and keep behaviour the same.

The enumeration loop in `Devices` calls `CeboMsrBeginEnumerate` and then `CeboMsrGetIdentifier` once per device. Each call fills a 1024-byte identifier buffer, a one-element type array and a second 1024-byte buffer. From these it builds a `CeboDevice`. The second buffer is named `serialNumber`, but the native signature calls that parameter `description`. That name suggests something the API doesn't promise. The capitalised `Identifier` also breaks Java naming. `SystemConnector` labels the type out-parameter `bufferLength`, which is wrong too, so I'm correcting it to `deviceType`.

This is purely a rename: same buffer sizes, same argument order, same conversion through `NativeStrings.bytesToString`. Nothing changes at runtime. The native binding matches by method name and argument types, not parameter names, so renaming the Java parameter should be harmless. While I'm at it, I'm giving the `GetPeripheralName` buffers in the channel classes neutral names. No new behaviour needs a test. An existing enumeration test, if there is one, should still produce the same identifier, type and description.